The Options field that switches sound on and off has an opaque name, flagA. Readers of sound, menu and save code cannot tell what it controls without tracing its uses. It should be renamed so its purpose is obvious wherever it is read or set.

Options.flagA is only a boolean that defaults to false. It is read and written in load, save and the reset routine. Everywhere else it gates sound. SoundManager.play returns -1 when it is off, and SoundBank.playSound and resumeMusic check it. ListMenuItem toggles it for the "Sound: On/Off" entry, and the sound prompt's yes and no items set it. The tests even describe it as the sound switch. So the meaning is clear, and the name should say it: soundEnabled. I'm keeping the sense of the flag and not inverting it to something like "muted". Inverting would force every check to flip and risk a wrong negation.

This is a pure rename. The default stays false, and the load/save order stays the same, so stored records still read back correctly. Every reference has to move with it, including the tests in StartTest and OptionsTest. The existing tests should keep pinning that the sound prompt's yes turns it on, that the menu toggle flips it, and that the value survives a save and load.